The option-style field on `CoursePlayData.OptionStyle` is named `placeholderRes`, but it is the option's actual background drawable. It starts out normal and is swapped to fail or success when a question is answered. The misleading name makes the quiz highlighting code hard to read and easy to misuse. It should be named for what it holds.

The field is more than a placeholder. `AcyCoursePlay` resets every option to `question_bg_normal` before showing `QuestionDialog`. In the dialog's tap handler, the tapped holder's style gets `question_bg_fail`, then a loop sets `question_bg_success` on whichever option's id equals `info.answer`. That loop overwrites the fail mark when the tapped option is correct. `CourseTextHolder2.bind` passes the field straight to `setBackgroundResource`. So it is the live background state, and I'll rename it to `backgroundRes`. I'll also fix the nearby comments, including the "placeholderRes is a drawable resource ID" note in the holder.

This is a pure rename with no change in behaviour. The declaration, the reset in `AcyCoursePlay`, both assignments in the dialog and the read in the holder all have to change together, or it won't compile. I should search the project for any other uses of `placeholderRes`. A test should check that a wrong tap ends with fail on the tapped option and success on the answer, and that a correct tap ends with success.